This formatter still depends on a set of helper classes whose names and packages are unclear: a pair type, a no-branch exception, null-check helpers, a function interface and a string-replace helper. They duplicate what the Kotlin standard library already provides. Neighbouring classes are moving to the standard runtime types, and this class should follow, so that values such as the duration pair pass cleanly between them and the code builds against one well-known runtime. All formatted output must stay exactly the same, including null checks, dash placeholders and unit spacing.

Today the class uses the unclear helpers throughout. Parameter and result null checks go through ex.Intrinsics. Unit converters are typed as sw.Function1. An unmatched enum in a switch throws z4.NoWhenBranchException. The glucose formatter swaps the decimal comma through text.regex.NumberParser.replace. splitDurationParts returns a gw.Pair2 whose public fields first and second are read directly, both in formatDuration and on the hour/minute pair from SECONDS_CONVERTER.toHourMinute. Every one of these has a direct counterpart in the Kotlin runtime, and the surrounding export and category-detail classes are already being moved onto kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.NoWhenBranchMatchedException and kotlin.text.StringsKt.

The real driver is type compatibility. splitDurationParts is public and returns a pair. If callers hold a kotlin.Pair while this class hands out a Pair2, the two will not convert into each other. Keeping the local helpers as thin wrappers that delegate to the runtime is one option, but the pair would still be a separate type and would need adapter code at every boundary. So I am switching to the standard types outright. I import Pair and NoWhenBranchMatchedException. I write Intrinsics and Function1 fully qualified where they are used, which keeps each edit mechanical.

Kotlin's Pair exposes getFirst() and getSecond() rather than public fields, so every field read becomes a getter call. The casts to String and Number stay as they are. The constructors for the "-"/"" fallback, the "-" with both unit labels, the minutes-only case and the "h:mm" case keep the same arguments, so the returned values do not change. The replace call becomes StringsKt.replace(formatted, ",", ".", false). I need the explicit ignoreCase false because Java cannot rely on Kotlin's default argument, and false keeps literal, case-sensitive, replace-all semantics. Case does not matter for a comma, but I want the behaviour identical to before. The checkNotNullParameter and checkNotNullExpressionValue calls keep their exact message strings, such as "context" and "context.getString(R.string.hours_short)".

Some things depend on other code. app.ble.BleHelper.SECONDS_CONVERTER.toHourMinute must now return kotlin.Pair<Integer, Integer>. The converters assigned to Function1 variables must implement kotlin.jvm.functions.Function1: litreToFluidOunce, fahrenheitFormatter, formatter0Decimal, app.units.PoundsToKilograms.INSTANCE and the result of DistanceUnitConverters.forFormat. I still need to check each of them. Any remaining callers of splitDurationParts in files I have not touched have to switch from field access to the getters too, or they will stop compiling. The default branches that throw cannot be reached while the enums stay as they are. Swapping the exception type only matters if something catches the old type specifically, and that is worth a quick search.

Beyond those, I see no behavioural edge cases, because the change is a one-for-one substitution. The interesting inputs are the ones already documented. A null context or null seconds gives ("-", ""). Zero hours and zero minutes give "-" with both labels. Zero hours without showMinutesAsHourMinute gives the minutes alone. Otherwise the result is zero-padded "h:mm" with the hours label. formatDuration adds a single space before the unit only when appendUnit is set.

Tests should pin that output down. They should cover formatDuration and splitDurationParts for each of those branches, including 1 h 7 min giving "1:07". They should check that formatGlucose still turns comma-decimal text into a parseable value and yields "-" for zero or null. formatFeetInches should still give 5 and 11 for 71 inches. Passing null for a checked parameter should still throw with the same parameter name in the message.